Several screens and helpers call opaque names such as `B.d(...)`, `MFPApplication.h()`, `MFPApplication.d()` and `ViewUtils.setupAdapter(...)`. From these names nobody can tell what the code does, including the link-account success screen. The wanted outcome is that these calls read as what they are, consistently across every caller, with no change in runtime behaviour. This makes the code reviewable and safer to maintain.

In `initViews`, the link-success screen calls `B.d` on `rvFirst` and `rvSecond` with `false`. Judging from how it is used on recycler views elsewhere, `B.d` is probably the nested-scrolling toggle, and the library's `ViewCompat.setNestedScrollingEnabled` says that directly. `ViewUtils.setupAdapter` attaches each `BankAccountAdapter` to its list. Naming it `setupRecyclerView` reflects that it configures the view, and it keeps the same three arguments. The login gate `MFPApplication.h()` and the accessor `MFPApplication.d()` are hard to read, so I rename them to `isLoggedIn()` and `getAccountResponse()`. I considered adding readable aliases next to the old names, but then both names would stay in use. A full rename leaves one name per concept.

These names are shared, so every caller has to move at the same time, or the build breaks. That covers `OpenLoanConfirmFragment`, `HomeMenuPresenter` and the ConfirmCallback, FaceLoginCallback, DeleteUserConfirmCallback, ProfileUpdateCallback and UserListCallback classes. It also covers the comments that mention `MFPApplication.h()` or the `f` field, and probably more files beyond these. The existing null checks on the account response and its info stay where they are. The branch structure is also unchanged, so the logged-in path behaves as before. Verification is mainly a clean compile. Beyond that, the two lists on this screen should still have nested scrolling disabled and the adapters bound. The account-info branch should run only when the user is logged in.